The code names things by accident rather than by purpose, and that makes it hard to follow. Deleting a product from the shopping cart reports back through a listener named for address deletion, with callbacks like "deleteAddressSucc". Several Retrofit services call their only method "productDetail", even when it checks a phone number, logs in, registers, sends a code or validates a company code. Locals and fields are called "b", "ss" and "flag". I want each name to say what it does, with no change in behaviour, so the next reader is not misled.

When the shopping cart fragment deletes an item, it builds a DeleteShoppingCartProductModel from the stored j_session_id and the item's sId. It then passes in an anonymous DeleteAddressListener. On deleteAddressSucc the listener posts a Message with what=2 and obj=sId. On deleteAddressFailt it posts what=3. The model calls deleteAddressFailt in two cases: the OkHttp request fails, or the response bean's isFlg() is false. It calls deleteAddressSucc when the flag is true. The logic is right, but anyone reading the cart code is told that an address is being deleted.

The cause is that the address listener was reused because it happened to have the right shape. I don't want to rename DeleteAddressListener itself, because the address flow probably still depends on it, and renaming it would only move the confusion there. A single generic delete listener is another option. The project's existing convention, though, is one listener per operation, as LoginListener and CheckCompanyCodeListener show. So I'll give cart deletion its own interface. Its success and failure callbacks will mirror the old ones, including the existing "Failt" spelling, so the model and the fragment change in step. I'll update the model's deleteShoppingCartProduct signature and its three callback sites, and the fragment's import and overrides.

The "productDetail" problem is the same copy-paste pattern in the Retrofit models. The check-number, validation-code, login, register and company-code services all use it, and login and register even call their interface CheckNoService. I'll rename each method after its endpoint: checkNo, getCode, login, register, checkCompanyCode. I'll also rename the login and register interfaces to LoginService and RegisterService. Retrofit builds the request from the annotations and parameters, not from the Java method name, so the calls themselves don't change.

In the fragment, the loop that collects checked beans and the total-price loop both use "b" for the looked-up checked state, and the price loop uses "ss" for the bean. I'll rename these to "checked" and "bean" and keep the logic as it is. Both loops still unbox map.get(cId). The count still increments once per checked item. Each line is still computed as market or VIP price times count through BigDecimal and summed with CommonUtil.doubleAdd, and the choice between the two prices still depends on whether companyCode is empty. With an empty map the labels are still left as the caller set them.

In CategoryFragment, "flag" is set true in onStart and false in onDestroyView. Its own comment already describes it as "view started and not yet destroyed", so viewStarted is the honest name. Its readers elsewhere in that class need to follow. setCategoryListData takes a commodity type passed to CategoryDetailModel, not a position, so I'll rename the parameter. The adapter's setter is setOnFeaturedItemClickLitener even though its listener type is OnCategoryDetailItemClickLitener. I'll rename it to match, which means CategoryDetailAdapter has to change too.

Since this is renaming only, tests should pin down that behaviour is identical. A successful cart delete should still send what=2 carrying the sId, and a failed or unflagged response should still send what=3. The totals should still come out the same, for example 32.8 with count 3 contributing 98.4. Each renamed Retrofit call should still reach the same path with the same query or form fields. The build itself will catch any call site I miss.